The icon for arrow line annotations has a numbered class name that says nothing about what it draws. It sits next to a different arrow icon, so it is easy to confuse the two. It should be renamed for its appearance, a diagonal arrow. Every place that uses it, including the search dialog's result icons, should keep showing the same icon.

The search dialog keeps a static `lineArrowIcon` built from `ArrowIcon2` at `FontSizeUtil.scale(16)`. It also imports the unrelated `ArrowIcon` alongside it. The "2" suffix tells a reader nothing. The class Javadoc says it draws an arrow pointing up and right for an arrow line annotation, so `DiagonalArrowIcon` describes it and sets it apart from `ArrowIcon`. I am renaming the class and its file rather than adding a subclass or an alias. An alias would keep the confusing name alive, and keeping `ArrowIcon2` beside a new name would leave two ways to get the same icon.

The rename touches the class file and each of its constructors. Both the `(int size)` and the `(int size, Color color)` constructors need their names changed. Callers also change: this dialog and `CommentTreeRenderer`, which builds the icon with a colour for lines where `isIntentArrow()` is true. I still need to search the project for any other reference to `ArrowIcon2`, including reflection or string lookups. Behaviour should not change at all. The compile is the main check, and a test could assert that `lineArrowIcon` still reports the scaled size.